The shop's custom views, ShopCheckItem among them, still read their layouts, view IDs, styleable attributes and colours through com.tordero.shop.res.Res. Shop resources now need to be reached through the com.tordero.shop.resources3 package's R2 class instead. Every view that still goes through the old accessor is out of step with the rest of the module and keeps depending on the old class. Each of these widgets should resolve the same layouts, IDs, attributes and colours as before, now through the current resource class. Inflation, XML attribute handling and selected/unselected styling must not change.

ShopCheckItem currently imports com.tordero.shop.res.Res. In init it inflates Res.Layout.view_shop_check_item and looks up its three children (icon, name and selected icon) through Res.Id. When attrs is non-null, it reads the ShopCheckItem styleable for the icon text, name text, name colour (falling back to Res.Color2.grey5) and a selected flag, then calls setSelected. setSelected colours the icon, name and selected icon with Res.Color2.black when selected and Res.Color2.grey5 otherwise, and switches the glyph between the two HTML entities. As the existing comment says, setSelected overwrites the name colour read from attributes in both cases.

The only problem is the dependency. These widgets go through the old Res class, but shop resources are now meant to come from com.tordero.shop.resources3.R2. Nothing in the view's behaviour is wrong. It is the accessor that has to change.

I'll swap the import and replace each Res reference with R2, keeping the nested groups (Layout, Id, Styleable, Color2) and every member name exactly as they are. I won't switch to the platform R class or restructure the lookups. The peer views ShopButton, UpdateInfoItem and EarnItem are moving the same way, keeping the same nested names, so a mechanical rename keeps all of them uniform. I'm also deliberately leaving the deprecated getResources().getColor calls and the casts untouched, so this stays a pure rename and can't change behaviour. A careful edit should not disturb the attribute-reading order, the null check on attrs, or recycle.

The main risk is a member that R2 doesn't define under the same name. Color2.grey5 and Color2.black, the Styleable index constants such as ShopCheckItem_shop_check_item_name_color, and the three view IDs still need a check against R2. The compiler will reject any name that is missing. It would not catch a name that exists but resolves to a different value, such as a different styleable index order or a different colour. Those values are probably identical, but I'll confirm for the styleable arrays in particular. After the edit, no file in the shop views should still import com.tordero.shop.res.Res. I still need to search for other callers before deciding whether the old class can go.

A test should inflate ShopCheckItem from XML with icon, name, name colour and selected set, and check that all three child views are found. It should check that the text values are applied and that the selected state gives black text and the checked glyph. It should also check that toggling setSelected(false) gives grey5 and the unchecked glyph. Building the view in code with null attrs should still inflate without touching the styleable.